This activity is hard to read and maintain because it relies on bare literals whose meaning isn't obvious. The progress spinner's spin direction is set with an unexplained number. The network-change broadcast is matched by a hand-typed action string. The tenth-of-maximum progress calculation in two places is wrapped in redundant casts and parentheses. A typo in the string or a wrong number would fail silently. Sibling activities share the same patterns and are being tidied alongside. Behaviour must stay exactly as it is: same spinner direction, same broadcast, same progress values.

Right now the ACProgressFlower builder is given `direction(100)`. The connectivity receiver is registered against the literal "android.net.conn.CONNECTIVITY_CHANGE". Both `addInList` and the later progress setup compute `(int)` of `totalSize` over 100, times 10, with an explicit float cast and several layers of parentheses. None of this is wrong. It just hides intent. A reader can't tell what 100 means as a direction, and a string action gets no compiler check.

My plan is to use the named values the libraries already provide. I'll use `ACProgressConstant.DIRECT_CLOCKWISE` for the spinner, which I expect to be the value 100 currently stands for; that is worth confirming in the library. I'll use `ConnectivityManager.CONNECTIVITY_ACTION`, whose value is that same action string, for the intent filter. That way the registration stays identical and its pairing with `unregisterReceiver` in `onDestroy` is untouched. I'm not switching to a network callback API here, even though the broadcast approach is dated. That would change behaviour, and this is meant to be a pure readability pass. The same replacements apply in the sibling activities so the codebase stays consistent.

For the progress arithmetic I'll write `(int) (totalSize / 100f * 10f)`. Dividing an int by a float literal already promotes to float, so the explicit cast adds nothing. The evaluation order and the truncation to int stay the same. The existing comment still holds: 5000 yields 500. A test should check a few `totalSize` values, including 0, a value not divisible by 100, and 5000, and confirm the results match the old expression. A check should also confirm the receiver still fires on connectivity changes and the spinner still turns the same way.